In the native tuner screen, tapping the stop/start button twice in quick succession can leave two reader threads going, or let the old one read from, release and null the recorder the new session just opened. Stopping and starting again right away should always end with exactly one worker reading the microphone. A regression test should cover this.

Today `iniciar` only checks `rodando` before opening a new `AudioRecord` and starting a thread. `parar` clears the flag, but the worker is probably still inside a blocking read when that happens. So a quick stop-then-start sees `rodando` false and opens a second recorder and thread while the first is still alive. When the old worker wakes up it may read once more, and its cleanup can release and null the shared recorder, which belongs to the new session by then. The fix is in `iniciar`: if `thread` is not null, join it before creating the recorder. The old worker ends within one read after `parar`, so the wait stays short. Putting the fix at the start point is simpler than making the worker's cleanup check which recorder it owns. An interrupt during the join is ignored. After that, iniciar carries on.

The test belongs in the existing activity test class. It grants RECORD_AUDIO and installs a `ShadowAudioRecord` source whose read blocks for 100 ms, like a real microphone, and records every thread that calls it. It waits on a latch until the first read happens, then clicks the button (child 5) twice to stop and restart. It clears the set, sleeps a few reads' worth, and asserts that exactly one distinct thread is still reading. At the end it pauses the controller.